The Robolectric tests wait on and assert raw game-state numbers such as 9, 101, 108, 109 and 113. A reader can't tell which screen each number means, and a renumbering would break the tests silently. The tests should refer to the game's states by name.

In BackToMenuTest, after tapping at (600, 380) and after pressing back, the test waits for MainCanvas.gameState == 9. That is the main menu, but the test only says so through a bare number. The same habit runs through the other tests and the GameHost helper. launchToMenu and newGame wait on 9 and 101, layOut calls setState(101, true), and other tests compare against 108, 109 and 113. The game's Constant class probably already has named states that these values come from, so the tests should use those names. I'd check each value against its name before swapping.

The mapping I expect is 9 to STATE_MAINMENU, 101 to STATE_PLAY_SELECT_STONE, 108 to STATE_PLAY_GAME_OVER, 109 to STATE_HELP and 113 to STATE_ABOUT. Values that are not game states stay numeric, such as the size 9 of StoneManager.vNoEmpty and the 42 threshold on logoTime. Each test file needs to import belbevan.code.Constant. The change doesn't alter behaviour, so the tests should simply keep passing.